UserInfoCardDialog still reads the live room ID and live ID from HelperRepository through explicit getter calls. Callers across the app are switching to Kotlin property access on these repository singletons, so the dialog should follow the same style. Its behaviour must stay the same.

Right now loadArguments sets selfUserId from HelperRepository.getInstance().getLiveRoomId(). The report-URL branch calls getLiveId() for both the anchor case (LIVE_ANCHOR) and the user case (LIVE_USER). Other call sites such as ScreenActivity, ScreenTimePopupComponent and ScreenPreviewTopPanelComponent are moving to property syntax: liveRoomId, anchorUid, pushUrl, userInfo. To match, this dialog should read liveRoomId and liveId as properties. Kotlin maps that syntax onto the same Java-style getters, so the values and types stay the same.

I am not changing anything else in the dialog. targetUid still comes from the "uid" argument, and the report URL still appends peopleInfo.uid. The one thing I still need to check is that HelperRepository actually exposes liveId and liveRoomId in a form Kotlin treats as properties. If it doesn't, this won't compile. No new test should be needed. A compile plus a quick check that the report URL still carries the live ID and uid is enough.